Several test classes wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(RulerValuePicker)` and `(MaterialSpinner)`, before passing them to helpers. The casts add noise and imports the tests otherwise don't need. The tests should read cleanly without them and keep the same behavior.

In ContentTest, `showsServedPicture` is handed `(ImageView) row(list(home), 1).findViewById(R.id.img_news)` and `(ImageView) home.findViewById(R.id.img_news)`. Since `findViewById` is generic, returning `<T extends View> T`, the compiler can infer the target type from the helper's parameter, so the cast is redundant. I'm dropping it in both lambdas passed to `waitFor`. This probably depends on `showsServedPicture` taking a concrete `ImageView` (or a `View`). That still needs a check, because an overloaded or generic helper could make inference ambiguous.

The same cleanup applies to `waitForPicture`, `decodeQr`, `drag` and `choose` in the sibling test classes. In LinksTest and HealthRecordsTest, removing the `RulerValuePicker` casts leaves that import unused, so it goes too. `ImageView` stays imported in ContentTest for now, since other code there may still use it; that needs a look. There's no behavior change, so compiling and the existing assertions passing unchanged are enough to pin it down.